The delivery-types cache loader returns its results through unclear stream types, `Fe.i_2` and `Re.a_2`, instead of standard RxJava singles. That makes it hard to read and hard to combine with the rest of the self-service flow. It should expose a plain RxJava 2 `Single`. The evict-versus-read behaviour and the "force evict" error must stay as they are.

Today `CachedDeliveryTypesLoader.invoke` takes an `isEvict` flag. When the flag is false, it builds a stream with `Re.a_2`, combining `cacheDao.get("mnpDeliveryTypes")` with a `CachedValueResult` mapper. When the flag is true, it returns `Fe.i_2.i(Throwable("force evict"))`. Those types have unclear names, and the class's declared `Function1` signature leaks `Fe.i_2` to every caller.

I'll switch the return type to io.reactivex `Single<Any>`. The DAO call appears to return an RxJava 3 type. I'll bridge it with `RxJavaBridge.toV2Single` and then `flatMap` it through `CacheEntityReader(cacheProvider, responseType)::invoke`. That reader probably has to return a `Single` for `flatMap` to type-check, which still needs confirming. The evict branch becomes `Single.error` with the same message. I could move the whole thing to RxJava 3 instead, but the surrounding flow appears to consume v2, so bridging at this point keeps the change small. Callers of the old signature need a look. A test should check that `isEvict = true` errors with "force evict", and that `false` emits the decoded cached value or propagates a missing-entry error.